The details-screen launch arguments are unparceled through a shared creator that picks the class by a numeric type index, 24 here. If that index falls out of step with the shared switch, the screen gets a wrong or broken object. Each class should restore itself from its own fields.

Right now MediaDetailsInputData gets its CREATOR from a shared ParcelCreator built with index 24. The field comment says only "shared creator, selected by type index". Whether unparceling yields this class therefore depends on a mapping kept somewhere else, and nothing ties the two together. The sibling output class uses 25, and GalleryData's comment warns that its index must stay paired with the factory's switch. I want the class to own its deserialization. So I'll write an anonymous Parcelable.Creator that reads mediaId with readString and then showRemoveOption as an int that is nonzero for true. newArray will return a plain MediaDetailsInputData array.

The read order has to match writeToParcel, which I still need to confirm. The constructor runs checkNotNullParameter on mediaId, so a null read there would throw, as the class comment says it should. Once the creator is local, the ParcelCreator import goes. A test should round-trip an instance through a Parcel with showRemoveOption both true and false, and check that mediaId is preserved.